On the class management screen, loading a group's students and searching within a group do not reliably turn the server's reply into the student list the screen shows. Moving a member out of a group, or moving a teacher out, reports its result outside the screen's lifecycle, so the callback can arrive after the user has left. The course URL helper has also moved to another package. The screen should list and search students correctly, react to move-out results only while it is alive, and build against the helper's current location.

Today `loadStudentList` and `searchStudents` build an `ApiClient` with an `AuthInterceptor` and a loading listener, then call `getStudentList(url)` on `ClassApiService` and observe the `Result`. No parser is attached. Nothing on that path reads the raw body and runs the screen's own student-list parsing before the observer gets the `Result`. `updateStudentRole` and `fetchStudentDetail` call `updateGroupMember` and `moveOutTeacher` and pass the reply to `onMoveOutResult` through `.enqueue`, which is not tied to the fragment's lifecycle.

There is already a `ResultConverter`, a `ResponseParser<Result>` that reads the body into the result's raw data once and then calls a static `parseStudentList(host, result)` to fill in that same `Result`. It is typed to `ClassStudentListFragment`. I am retargeting it to `ClassManageFragment` instead of writing a second converter, and attaching it with `.parser(new ResultConverter(this))` on both the load call and the search call. For the converter to reach the fragment's parsing, I am adding a static `parseStudentList(ClassManageFragment, Result)` that just calls the instance method. That keeps the instance method's visibility as it is, and it matches the static call the converter already makes.

In the service interface, `updateGroupMember` and `moveOutTeacher` now return `LiveData<CourseBaseResponse>`. So both call sites switch from `.enqueue` to `.observe(this, ...)`. That ties `onMoveOutResult` to the fragment's lifecycle, so a reply that lands after the view is gone should not touch dead views. The `CourseUrls` import moves to `app.study.mobile.api.service`. `getSearchUrl` still has to resolve there with the same signature.

Edge cases need a look. The parser probably runs off the main thread, so `parseStudentList` must not touch views or the adapter, or that work has to be posted back. The converter holds a strong reference to the fragment for as long as the request lives. Search passes its `searchMore` flag into the URL and then runs the same parse, so paging through search results has to keep appending rather than replacing. Anything else that still builds a `ResultConverter` with a `ClassStudentListFragment` will no longer compile and needs checking across the project.

A test should pin down several things. A student-list reply is parsed into the expected students both on first load and on refresh. Search results for a word and group show up paged by `PAGE_SIZE`. The observer gets a `Result` whose raw data has already been consumed, with no second read of the body. For move-out, `onMoveOutResult` should fire with the `CourseBaseResponse` while the fragment is active and should not fire once it has been destroyed.